The banner response DTO, like several other network DTOs in the SDK, marks its JSON field names with an annotation from an unclear, unreadable package, `vf.c_2`. Nobody can tell at a glance which serializer honours it. The wanted outcome is that these DTOs state their wire names with Gson's standard annotation, so the mapping is plain to readers and tooling. The JSON keys and the nullability of every field stay exactly as they are now, so parsing of banner responses must not change.

Today BannerResponseDto annotates each constructor property with `@c_2(...)`, imported from `vf.c_2`, and passes a constant from BannerEntityResponseJsonFiledName as the key. The name says nothing. The only clue that it is a serialized-name marker is how it is used: one string argument per field, which lines up with JSON keys. That is the whole problem. It is a readability and maintainability issue, not a behaviour one, and sibling DTOs such as GifticonRemoteDto, PointResponseDto and MyRewardsRemoteDto have the same pattern.

I'll import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on all eight properties, keeping the same BannerEntityResponseJsonFiledName constants as arguments. I am not inlining the key strings, even though the other DTOs use literals. The constants object already exists and may be referenced elsewhere, so switching styles would widen the change for no gain. Nullability also stays as it is: campaignId, deeplink and destination are nullable, and the text, image and color fields are non-null. The class KDoc and toModel's empty-string fallbacks depend on that split.

One thing still needs a look. Whatever Gson instance the Retrofit layer builds should honour SerializedName. It probably already does, since `c_2` was being read as the same thing, but I should confirm it and make sure no keep rule refers to the old annotation. A useful test deserializes a sample banner JSON payload with every key present, and again with the nullable keys missing. It should check that each property is filled from its expected key, and that toModel turns missing identifiers and links into empty strings.